A CaseInsensitiveMap that holds null values throws NullPointerException from equals, hashCode or toString on its values. Comparing it with an ordinary map whose keys use mixed case can also wrongly report them unequal. Both should behave like a normal Map.

The inner Value wrapper calls value.equals, value.toString and value.hashCode directly, so a null stored value throws as soon as something hashes, prints or compares the wrapper. I'll switch to Objects.equals, String.valueOf and Objects.hashCode. Null then prints as "null" and hashes to 0, and unwrapping another Value in equals still works as before.

The map-level equals loops over m_map.keySet() and calls other.get(key). Those internal keys are probably the normalised form, so an ordinary case-sensitive map that stores "Foo" returns null for the normalised key and the maps look different. Each Value already records lastAssignmentKey, the key as the caller last wrote it, so I'll look that up in the other map instead. When the other map is also a CaseInsensitiveMap, its own get should make either key work. The remaining checks in equals, and whether hashCode of the whole map agrees with them, still need a look.

Tests should cover: put("Foo", 1) equals a HashMap holding "Foo" -> 1; a map with a null value compares, hashes and prints without throwing; and a Value holding null equals null.